The activity that binds to the VPN service has no way to reach the running service instance through its binder, so it cannot hand the service its context or session. Separately, a connect call with no request should end the connection task as failed, as the code comment promises, rather than being quietly logged.

In the connection loop, `reqs[0]` is read inside the try block around `invokeCore`. A `catch (Exception e)` wraps that block and prints the stack trace. So when the array is empty, the `ArrayIndexOutOfBoundsException` is caught and only printed. The comment above it says an empty array should throw and end the task as failed. I can keep the comment and make it true by reading the request just before the try. Then only failures from the core call itself are caught and logged. What the loop does after that catch still needs a look. A test should check that an empty connect ends the task as failed, while a core error on a real request is still logged.

The binder class has `getContext()` but nothing that returns the service. The new `MainActivity` casts the binder to `AppVpnService.LocalBinder` in `onServiceConnected`. It then passes the service to `AppVpnService.setContext`. I am adding a plain accessor that returns `AppVpnService.this`. That is simpler than a static instance field and is tied to the bound connection.